The string helper class in app.util is named StringUtils2, and the odd numbered name makes call sites confusing. Callers across the app should use a single plainly named StringUtils class, with identical behavior for field selection, joining, sanitizing and the other helpers.

Right now DorvovexOnboardingJob imports app.util.StringUtils2 and calls its selectFields with useApplicationSettings plus two comma-separated field strings before fetching project data. The same helper class is referenced in many places: ProjectSettingsLoadJob, UserSettings, PresenceHeartRate, PusherRtcController, GetUserActivitiesJob, CourseDetailsActivity and ProfileService. Those call selectFields, join, sanitize, toChannelSuffix, appendIf and pick. I could leave a forwarding StringUtils2 in place or alias it, but that keeps two names alive. A clean rename with every import and call site updated in one go is simpler. The method signatures and the field strings stay exactly as they are.

Whatever else imports StringUtils2 still needs to be found and switched too, or the build breaks. I also need to check that no other StringUtils, for example one from a third-party library, gets imported alongside it in any of these files. A test should confirm that selectFields returns the same field string for both values of the flag, and that join and toChannelSuffix give unchanged output.